The metrics readers mishandle a file whose last record is cut off. When a length prefix promises more bytes than remain, the short read is only logged. The partial bytes are added to the byte total, and the broken record may be handled as if it were whole, so the summary line misreports requests and bytes. The stream is also closed only when reading ends at end of file. A truncated trailing record should end reading just like end of file and add nothing to the totals. The stream should be closed on every outcome. The tests should pin this behaviour for both readers.

Both readers read a 4-byte length, allocate a buffer and call `fsdis.read(buf, 0, n)`. That call may return fewer bytes than asked, and a mismatch is only logged. In `TestReadingHistoryTransactionData` the count actually read is then added to `readBytesCount`, and the half-filled buffer goes on to be handled as a record. The stream is closed only inside the `EOFException` catch, so a parse error caught by the `Throwable` handler, or an `IOException`, leaves it open. The new reader also has an index-driven exit, and that path probably skips the close as well.

I'll switch to `readNBytes`, which keeps reading until the buffer is full or the file ends. A short count then can only mean a record cut off at end of file. In that case I log it as before and throw `EOFException`, so the existing quiet end-of-file path handles it. I'm not adding a separate error branch, because a truncated tail is the normal result of a writer that was interrupted, not a malformed file. The close moves into a `finally` block so every exit releases the stream. This is the same close logic, just placed where all the catches share it.

On the test side, the old reader needs a case with one whole record, then a length prefix, then only 3 of its payload bytes. The summary must show `requestsCount: 1` and `readBytes` equal to `first.length`, meaning the fragment contributes nothing. For the new reader, I'll append a bare length prefix after `r3` with no payload behind it. `readNBytes` then comes back short at end of file, and the existing assertions on submit time and records should still hold. The missing-file case stays as it is and still reports zeros.

Writing these cases is awkward today. The `write` helper takes a `Consumer<DataOutputStream>`, which cannot throw checked exceptions, so `writeRecord` and the header lambda each wrap their writes in try/catch and rethrow as `RuntimeException`. The new cases call `writeInt` and `write` directly inside lambdas, which would add more of that wrapping. I'll introduce a small `Body` interface whose `accept` throws `Exception`, and have `write` take it. Then `writeRecord` can simply declare `throws Exception`, and the header block in the new-reader test loses its wrapper. I'll also rename the old-reader test to say it covers the cut-off case. Closing in `finally` is hard to observe from these output-based tests, so the tests pin only the totals and the early stop.